The database mapper that turns cursor rows into contact groups and contacts still builds the legacy buddy models. It also looks up columns through the old column enums. The surrounding contact code now works with the newer contact item models and their field enums. Every group and buddy read from the database therefore arrives in a type the rest of the app no longer speaks. I want the mapper to hand back the current contact group and contact models, reading the same columns, so callers can use query results directly and no longer need conversion glue.

Today `toBuddyGroup` builds a `BuddyGroup` from a group row joined with its members. It reads id, name, order and fold through `ContactGroupColumn`. It takes the member count from the literal "count(*)" column. It reads the member's buddy id through `GroupBuddyColumn.BUDDY_ID.getColumnName()`. `toBuddy` reads about thirty columns through `BuddyColumn...getColumnName()` into a `Buddy`. It converts the stored presence JSON with `PresenceConverter.convert`. Both produce models that the rest of the contact layer has moved away from. That is the whole problem: the SQL and the column set are fine, and only the output types and the enums used to name the columns are out of step.

I plan to keep both method bodies structurally identical and swap the targets. Groups become `ContactGroupItem`, with `setGroupId` and `setMemberCount` taking the place of `setId` and `setCount`. Contacts become `ContactItem2`, with `setUserId`, `setVchatCode` and `setBotProviderCode` replacing the old setter names. Column names come from `UserProfileField` and `ContactGroupField` via `getValue()`. Group id, name, order and fold still go through `ContactGroupColumn`. I considered leaving the mapper alone and adding a converter from `Buddy` to `ContactItem2` at the call sites. That would keep two parallel models alive and double the field-copying, so I'd rather map straight into the current types. Presence goes through `PresenceHelper.getPresenceCode` on a `PresenceJsonEntity`. That matches how `ContactPresenter` already derives an int presence code, so contacts loaded from the database and contacts updated live should carry presence in the same form. I'm also renaming `toBuddy` to `buddyFromCursor`, since it no longer returns a `Buddy`. `toBuddyGroup` keeps its name.

The edge cases have to survive unchanged. A group with no members still produces one joined row, so when the buddy id read through the field enum is empty, the member count must be forced to 0. Otherwise "count(*)" would report 1. Fold is read as a long and is true only for exactly 1. The integer flags (favorite, vip, executive, blocked, new, bot group chat) are likewise true only for exactly 1. A row whose id fails `StringUtils.isNotEmpty` must still return null, because callers rely on that. One thing I have to verify is that each `UserProfileField` and `ContactGroupField` value resolves to the same column name as the `BuddyColumn` or `GroupBuddyColumn` entry it replaces. If any differs, `getColumnIndex` will return -1 and the getter will fail or read garbage.

Beyond this file, every caller of `toBuddy` has to change to the new method name, and every caller of either method has to consume `ContactItem2` and `ContactGroupItem`. That probably includes list adapters and repository code that currently call `getId`/`getCount` or the old vchat and bot provider getters. I'll grep for them rather than assume. Imports for the old column enums and `PresenceConverter` can probably go from this file once nothing else in it uses them.

For tests, I'd build a MatrixCursor with the expected column names and check several things. A populated contact row should map every field, including presence as the code `PresenceHelper.getPresenceCode` yields for the stored JSON. An empty id should give null. A flag value of 2 should map to false. A group row with a null buddy id should give a member count of 0, even when "count(*)" says 1. A group row with a real buddy id should keep the aggregate count.